A last() or last() - 1 over a parenthesised path from a for item gives wrong results when the path's final step yields several items per node, for example ($b/(t, a))[last()]. The second pass over the path does not rewind that step's own paths, so the counted items are wrong. Such queries should return the correct item for each node.

In AtomicSequence's require, feature 0 goes to m_provider. Feature 2 is the restart that rewinds, and it goes to m_parent, and also to m_parent.getBase() when isCountedAtBase() holds. When the counter does not sit on the base, nothing tells m_provider to restart. If the final step is a sequence of paths like (t, a), or data(a) over several a elements, its paths are never rewound for the second pass that last() needs, so a stale position leaks through. The fix is to send feature 2 to m_provider in that else case. I would probably not send it to m_provider in both cases, because when the base already restarts the count the existing path seems enough, and that behaviour should stay as it is.

A test should cover both last() and last() - 1 over per-item paths whose final step gives several items. One b should have a single a and another b should have two. This checks that each node's sequence is rewound on its own pass, which gives "Mara Ana Tom".